The RouteRepository method names don't match what they do. findStopId looks up a route by client id, resolveName imports a route, and findVehicle fetches an import job's status. The parameter names are just as misleading. Callers like the import-status poller read wrong, so each operation should be named for its real behaviour.

In PollImportStatusHandler, recoverImportStatus calls routeApi.findStopId with a parameter named importId. The poll step calls routeApi.findVehicle with the auth token and the import id. Both implementations show what these really do. RouteApiClient.findStopId posts a client_id to /v1/route/id, and RouteServiceImpl's version even carries a comment saying it matches the route's own id, not a stop. findVehicle hits /v1/import/status/%s, and resolveName builds and sends the route JSON. So the confusion comes only from naming, and I want to rename each method rather than wrap or alias it. Keeping the old names around would leave the misleading API in place.

I rename findStopId to findRouteId, resolveName to importRoute, and findVehicle to findImportStatus. The parameters become clientId, authToken and importId, and the interface doc comments change to match. In the handler, the recover parameter becomes routeClientId, since that value is what the lookup expects. Behaviour stays the same. Existing tests and mocks that stub the old names probably need updating, and the untouched files implementing RouteRepository still need a look. A test should check that recovery still resolves the route id and that polling still reads the import status.